Event posting goes through several in-house wrappers: AppEventBus, EventDispatcher, a custom EventBus and an unclear d_2 helper. Each has its own getInstance/post/dispatch calls. I want every publisher, including UpdateChecker's error path, on one shared bus, so subscribers reliably get update, list, notification and logout events.

Right now UpdateChecker.onError logs the failure through AppLogger, then posts UpdateProgressEvent(0, true) via AppEventBus.getInstance(). Other publishers use different singletons. If subscribers register on greenrobot's default bus, an event posted through a separate wrapper instance probably never reaches them. I could keep AppEventBus and make it delegate to the default bus, but then the indirection stays and has to be kept in sync. Calling EventBus.getDefault() directly removes that and matches what the related files are switching to. The payload and the logging order in onError stay exactly as they are.

In this file, only the import and the call site change. Across the project, every import of AppEventBus, EventDispatcher and app.eventbus.EventBus needs replacing. A dispatch call becomes post, and sticky posts must stay postSticky. I still need to check that subscribers register on the default bus. A test should confirm that a subscriber registered on the default bus receives UpdateProgressEvent with progress 0 and the error flag true when onError runs.